The still-watching television test no longer turns the feature on. It now only works if the backend config fixture has an empty featureConfig, and that fixture is no longer empty. The override should merge into whatever feature config the fixture already has, so the test really exercises stillWatching.

In stillWatchingStopsPlaybackWithoutAnAnswer, the test rewrites the "config" document with a plain string replace. It looks for the exact text "featureConfig": {} and swaps in a playback.stillWatching block with enabled true and an inactivityThreshold of "60s". If the fixture's featureConfig has any entries, that exact text probably isn't there. The replace then changes nothing, the feature stays off, and waiting for the StillWatchingDialog fails for a reason that has nothing to do with playback.

I'll match only the opening "featureConfig": { and put the playback entry first, followed by a comma and a space. The existing entries stay behind it unchanged. The catch is that this assumes featureConfig is non-empty. If it were empty, the result would be {…}, } and the JSON would be invalid. Parsing the document and merging keys would be sturdier, but every other fixture edit here works on strings. The test should confirm the dialog appears after 61 seconds of playback plus 6 seconds of idling.